The category news list still draws its rows with a separate adapter, while the variety list uses the news-type row adapter. Category rows should look and behave like variety rows, with each type's picture and name, so both lists stay consistent and one row layout can be maintained.

FragmentNewsList holds a NewsListAdapter2. In the type-0 callback branch it replaces newsItems with newsResponse.getList(), builds a new NewsListAdapter2 on that list, sets it on the SingleLayoutListView and calls onRefreshComplete. The comment there says type 1 appends into the same list and relies on notifyDataSetChanged. NewsTypeAdapter already renders news types as picture-plus-name rows, and its doc says it shows the list it is given, so rows added to that list appear on notifyDataSetChanged. That matches the append contract here, so I can swap the field type and the constructor call without touching the type-1 path. The adapter's doc comment should also name the category list next to the variety list.

NewsTypeAdapter needs to take a context and this same list type. Its constructor is probably compatible, but I still need to confirm it. I also need to check whether NewsListAdapter2 has other users before retiring it. A test should load type 0 and then type 1 and check that the row count grows and the rows show pictures and names.